Config loading casts the plugin's configuration to a YAML-specific type it doesn't need, and the shuriken throw code has a redundant cast. These unchecked casts are brittle and clutter the code. Remove them without changing how settings are read or how arrows are launched.

Right now `loadConfig` takes `plugin.getConfig()` and casts it to `YamlConfiguration` before reading keys like "General.Use Permissions". The only calls made on it are getters such as `getBoolean`, and those are declared on the general configuration type. So the cast gains nothing. It also ties this code to one concrete implementation, and it would throw a ClassCastException if `getConfig` ever returned a different `FileConfiguration`. I'll type the local as `FileConfiguration`, which is probably the declared return type of `getConfig`. The `YamlConfiguration` import can then go, replaced by `FileConfiguration`. The remaining reads in `loadConfig` should still be checked to confirm none use a YAML-only method.

The same cleanup fits the shuriken handler in `DBListener`. `launchProjectile(Arrow.class)` is generic and already returns an `Arrow`, so the `(Arrow)` cast is just noise. Neither change affects behaviour. A test should confirm that loading a config file still fills the static fields with the same values as before.